The video player screen no longer builds against the current player, event, subtitle and media-library code. Several events and helpers it relies on were renamed or reshaped, and its fragment handling uses unclear short method names. There is also a behaviour gap. When a loaded subtitle is attached to a stored video, the path is always persisted through the hidden-media store, so ordinary library videos lose their subtitle choice. Other player code also needs a way to tell this screen whether playback should resume when it returns to the front. The screen should compile and keep its behaviour.

VideoPlayActivity subscribes to many bus events and calls into the player, subtitle and library helpers. Those APIs have moved. PlayStateChangeEvent becomes PlayStateEvent, and SubtitleOffsetEvent becomes SubtitleChangedEvent. MediaItem progress is now getPlayPosition/setPlayPosition, MusicProgressEvent exposes getPosition, and SubtitleDownloadEvent carries getInfo() instead of getSubtitle(). BackgroundExecutor is reached through getExecutor(), DelayedTaskRunner through runDelayed, and PathUtil's audio check is isMusicFile. The sibling floating view is being moved to the same event set, so this activity has to follow or the two drift apart. Most of these are direct renames, and I keep the surrounding logic exactly as it is. That covers the firstLoad and "> 1000" check before the continue prompt, the 100 ms deferred display check, and refreshing progress only while a sleep is pending.

Two renames deserve more care. PlayCompleteEvent no longer offers getPlayMode(), so the completion check reads getInfo().getError() and still compares against 5. The deferral through controllerShown and finishWhenControllerClosed stays untouched. The comment there still talks about a "play mode value", so I want to confirm that the value 5 means the same thing in its new home before relying on it. Bookmarks are now queried by path with MediaLibrary.queryBookmarks rather than by id. Items with no path would then behave differently, so that is worth a look. The null-data guard stays as it is.

The fragment code calls m(), t(), r(), g() and j() on the manager and transaction. These names are unclear, so I replace them with the readable beginTransaction, replace, remove, addToBackStack and commitAllowingStateLoss. I use commitAllowingStateLoss rather than plain commit. The controller fragment can be swapped while the activity is going to the background, and a state-loss exception there would crash playback. The lookup helpers keep catching exceptions and returning null, but they now log through Logger.d.

The real behaviour fix is in onSubtitleLoadResult. Today every stored item with a loaded subtitle goes to HiddenMediaUtil.updateMediaItem. I branch on item.isHidden(). Hidden items go to HiddenMediaUtil.updateHiddenItem, and everything else saves the path through MediaLibrary.saveSubtitlePath by item id. Both still run on the background executor. I could have kept one hidden-media call and let it pick the store, but the library already owns the subtitle column for normal items, so the branch belongs here. The subtitle view also now takes the event's charset, so files that are not UTF-8 render correctly. After a successful download, the path is stored with LrcFileUtil.setSubtitlePath, which takes the whole media item rather than a key. That helper says it binds paths and copies them onto queued copies of the item, so passing the item is what it needs. A failed download still passes a null path through.

Smaller items come along too. The permission callback becomes the standard onRequestPermissionsResult, which keeps the finish-on-10001 behaviour reachable. Insets are applied with WindowInsetsHelper.applyRelativePadding. I also add a public setter for the resumePlayback flag next to setBackgroundPaused so that player code can set it.

Tests should pin down several points. A subtitle loaded for a stored hidden item goes to the hidden store, and for a stored normal item it goes to the library. Non-stored items and null subtitles persist nothing. A completion event whose info reports 5 defers or requests permission, and anything else finishes the activity. The saved-state restore writes the saved position onto the item at the saved index before setPlaylist. Removing the controller fragment while a dialog is deferred still shows it.